On the linkage "edit more" screen there are two bugs. Renaming a linkage through the secondary text field re-enables the rule, even when the user had disabled it. Changing push or alarm settings on a linkage that has no push message data yet crashes the app. Renaming should keep the rule's current enabled state, and saving push settings should work for rules that have never had push configured.

The activity has two rename paths. The HekrEditView path sends `linkDataListBean.isEnabled()` to `putLinkData`. The SubEditText `subCommit` path runs the same checks, posts `EidtMoreChangeBean`, and sets the rule name, but then hardcodes `true` as the enabled flag. So a disabled rule silently turns back on whenever it is renamed through that field. The fix is to pass `isEnabled()` there as well, so both paths agree. I'll also update the comment that describes the difference.

In the push/alarm save branch, the code reads `linkDataListBean.getPushMsg()` and immediately flips pushEnable and alarm on it. A rule that has never had a push message probably returns null, which causes a NullPointerException. I could guard every later use of the bean, but it is simpler to create a default `PushMsgBean`, store it on `linkDataListBean` when it is missing, and let the existing toggle logic run unchanged. This assumes a fresh `PushMsgBean` has sensible default field values; that still needs a check. Tests should confirm that renaming a disabled rule via SubEditText sends enabled=false. They should also confirm that saving push settings with a null pushMsg does not crash and sends an initialized object with the flipped values.